A few places in the Linux desktop-entry code cast the result of a properties lookup to Object, even though the lookup already returns Object. The casts do nothing. They draw "unnecessary cast" warnings from the compiler and from IDE or static-analysis tools, and they make readers wonder whether some conversion is meant. The wanted outcome is the same behaviour for the showTerminal and category handling, with these redundant casts gone, so the code is cleaner and the warnings stop.

The values for "linux.desktop.extra.showTerminal" and "linux.desktop.extra.category" are read with get on a Properties or extended map and cast straight to Object. That happens in the .desktop-line builder, in extraKeyPresent, in getCategories and in makeKeyword. Properties.get returns Object, and the extended lookup probably does too, which I should confirm. So the (Object) casts are no-ops. After the lookups in the .desktop-line builder and in getCategories the code checks the runtime type with isAssignableFrom, against java.lang.Boolean for showTerminal and the String-array class for categories, and only then casts down. Those later casts are the real ones and stay as they are.

My plan is to drop only the redundant upcasts and leave every other expression alone. I'm not changing the type checks, for example swapping classForName plus isAssignableFrom for instanceof. That would be a separate change with its own risk, and the existing comments call out specific behaviour: a String "true" is ignored, and categories are read only from a String array. In extraKeyPresent and makeKeyword the qCategories local seems to be unused after it is assigned, since categories comes from getCategories. Removing it is tempting, but I'll keep it for now so this stays a pure cast cleanup.

No edge cases arise. Removing an upcast to Object cannot change overload resolution or runtime behaviour here, because the value is only assigned to an Object local. Nothing else needs to change. A test can pin down that behaviour is unchanged: a Boolean true for showTerminal produces a "Terminal=1" line, and a String "true" does not. A String[] category produces Categories entries, and any other type produces no Categories line.